When the vehicle atlas is loaded in LevelScreen, its regions are copied into a list by hand, one at a time. The same hand-written copy also appears when the UI atlas is loaded in BridgeGame. I want the copy to be a single plain statement in both places, with no change in behavior, so that the setup code is shorter and easier to read.

Right now LevelScreen builds a fresh ArrayList and adds every region from vehicleAtlas.getRegions() in a for-each loop. The loop that follows only reads from that list with size() and get(i), and keeps the last region whose name is "prefab". BridgeGame does the same thing with uiAtlas. The copy loop is boilerplate. The regions collection can already produce a typed array through toArray(TextureAtlas.AtlasRegion.class), and Arrays.asList can wrap that array as a List in one expression.

Arrays.asList returns a fixed-size list, so it fails if anything later tries to add to or remove from it. Since the code after it only reads, that is probably fine, but the rest of each method still needs a look to confirm nothing else changes the list. Element order stays the same, so the "last prefab wins" result stays the same, and an atlas with no prefab still leaves prefabRegion null. A test should load an atlas that has two "prefab" regions and one that has none, and check which region is picked in each case. Both call sites get the same edit.